When a new day starts, the song of the day always comes from the same list, even when the user has chosen several genres in the genre settings. Picking extra genres therefore has no effect on which songs play. The daily song should be drawn from any of the genres the user has selected, so over a span of days every chosen genre gets a turn. The existing behaviour of advancing through a list (position, direction, step) should stay the same.

The start screen's new-day logic in `StartActivity` stores the pick in `today_song_list` and `today_song_num`. Judging by the `nuovoGiorno` helper in this test class, `today_song_list` is always 2, the third list. The helper asserts that on every call, so the current code apparently ignores the other `listN` preferences. In the settings tests a chosen genre holds a position of 0 or more in `listN`, and an unchosen one holds -1. The selection logic should gather every list whose stored position is non-negative and choose among them. It then advances the chosen list's position with the existing `verso` and `salto` rules. The new-day selection code still needs a look to confirm this.

Once lists other than the third can be picked, the helper can no longer assert list 2 on every call. That check moves into the first scenario, where only `list3` is enabled, so it still pins the existing behaviour without constraining other tests.

The new test enables the sixth genre by setting `list6` to 0. It then simulates 30 new days and expects the set of lists seen to be exactly {2, 5}. That checks both that every chosen genre comes up and that no unchosen genre ever does. If the choice is random, the test could fail by chance, but only with tiny probability over 30 draws. A round-robin choice would make it certain. The genre-settings test should also check that the next day's list is one of the newly chosen genres.